The upgrade dialog fragment holds a few throwaway local variables that are assigned once and used on the very next line. There is the inflated view in onCreateView and the event codes in the OK and cancel click handlers. They add noise without adding meaning. The code should read more directly, with behaviour staying exactly the same.

In onCreateView I inflate upgrade_dialog_layout into a local view and return it straight away. In the click handler the OK branch computes a local named core from isForce, which is 103 when forced and 104 when suggested, and posts it with upgradeInfo on RxBus. The cancel branch does the same with code, which is 101 or 102, and posts 1. The name core is probably a slip for code, so each of these locals is used once and the core one is also a bit misleading. The existing comments already explain what each code means, so inlining the ternaries loses nothing. I'm not introducing named constants, because that would widen the change beyond a tidy-up and touch whoever listens for these codes.

The edge cases to keep are the try/catch around the OK post and the dismiss() after cancel. The evaluation order does not change either. The same kind of inlining is worth doing in similar spots elsewhere, such as an intent built just to pass to startActivity. A test should check that OK posts 103 or 104 and cancel posts 101 or 102, each with the same payload.